The collection items grid no longer matches the shared card composables it calls. The motion card and the intro‑preconfigured card it uses were renamed or changed their parameter names. The grid should go back to compiling against the current card API, and it must keep rendering motion and intro items exactly as before, with the same player wiring and callbacks.

In CollectionItemsGrid, each FeedCollectionItem is rendered by type. Motion items go to MotionCardContent with a modifier, index, item, exoPlayer, playerState and onMotionAction, all passed by position. IntroPreconfigured items go to app.ui.views.IntroPreconfiguredCard with the named arguments item and onAction. The shared views package now exposes MotionCard, and IntroPreconfiguredCard names those two parameters introPreconfigured and onIntroPreconfiguredAction. Other callers, such as the favourites list, are moving to the new names too. So this file is probably out of step with the views package.

The fix is to point at the current names and keep the rest as it is. I switch the import and the call to MotionCard and rename the two named arguments. The values passed stay the same: the item, exoPlayer, playerState, onPreconfiguredVideoAction and the vertical padding. The MotionCard call is positional, so I still need to check that its parameter order is modifier, index, item, player, state, action. If the order differs, the call could compile and still bind arguments to the wrong slots. A compose UI test that clicks each card type and checks that the right callback fires would catch that.